On the in-app search page, once the search box is full, selecting all of its text and typing something new does nothing: the old text stays. A full box should still accept a replacement of its whole content, so people can start a new search without deleting the old one first.

The search page's input probably has a length cap that only checks whether the field is already full, not what the edit would leave behind. Replacing the whole text then looks like "add more to a full field" and is rejected. The fix belongs where that limit is enforced, whether a filter or a watcher (I still need to find which). It should work out the length after the edit: current length, minus the span being replaced, plus the incoming text. It should block or trim only when that result is over the cap. That is better than dropping the cap or clearing the field first, because the limit itself still matters.

Edge cases: a replacement longer than the cap should probably be cut to fit, not refused. A partial replacement inside a full field should follow the same rule. Deleting must keep working. I will add a test on ImSearchPageActivity alongside the existing search tests. It fills im_search_page_input with ten characters, which I take to be the cap but need to confirm. It then replaces positions 0 to 10 with "abc" and asserts the text reads exactly "abc". Going through Editable.replace mirrors what an IME does when selected text is typed over.